The custom deserializers for our response models are hard to read and review because their temporaries are numbered (local0, local1 and so on) instead of named. In UserResponseDataSerializer you have to count positions against the UserResponseData constructor to tell which value is the access token, the user or the token expiry time. Mistakes like swapping two string fields are easy to make and hard to spot. I want each temporary to carry the name of the field it holds, across this serializer and its siblings, with decoding behaviour left exactly as it is.

Right now deserialize in UserResponseDataSerializer declares seven nullable vars, local0 through local6. Each branch of the index switch fills one of them. Indices 0 and 1 use decodeStringElement, index 2 decodes a User through User.serializer(), and indices 3 to 6 go through decodeNullableSerializableElement with String, Boolean, Int and Long serializers. Each branch also sets its bit in seen, from 1 up to 0x40. At the end the values are passed positionally into UserResponseData, with non-null assertions on the first three. Nothing is wrong functionally. The problem is that reading the code means keeping a mental table from number to meaning, and the constructor call gives no hint at all.

I'll rename each var to the field it feeds: accessToken, refreshToken, user, authType, hasOtherActiveSessions, numberOfDaysOfSms and tokenExpiryTime. That order follows the element indices and the constructor argument order. The alternative would be to change the constructor call to named arguments and leave the locals alone. But then the when branches would still be opaque, and the calls that pass the previous value back in, like the User decode, would still read as "local2 into local2". Renaming the variables fixes both places at once, and the constructor call then documents itself without changing its shape. I'm keeping the call positional so the only difference is the identifiers.

The edge cases are all about not changing behaviour. Each decode call that takes the previous value must get the same variable it assigns to, so that a repeated key still replaces the earlier value. That matters most for user, since a User decode is handed the old value. The bit values ORed into seen stay exactly as they are, and so do the !! assertions on the first three fields. The comments about explicit nulls for authType, hasOtherActiveSessions and numberOfDaysOfSms, and about the mask, should still read correctly after the rename. I'm not touching the mask comment's wording or the check itself here. Whether it matches the seven elements is a separate question that still needs a look.

The same cleanup applies to the sibling serializers. FaqDataSerializer gets faqs and type, where the cast to List<Nothing> stays. SavingsGoalResponseSerializer gets headerData, goalData, goalExists, existingGoal, warningMessage and transitionData. SpinCouponMetadataSerializer gets message, couponName, title and the rest. In MultiMediaBannerDataResponseSerializer the intermediate decodedBannerType and decodedAssetUrl values go away, and the result, with its List<String>? cast, is assigned straight to bannerType and assetUrl. I need to keep the bit updates in the same branches there too.

Tests should confirm behaviour is identical. A full UserResponseData payload should decode to the same object as before, with every field landing in the right slot. Two distinct token strings are worth using so that a swap between accessToken and refreshToken would fail. Explicit nulls for the nullable fields should decode as null. A missing required key such as accessToken should still fail rather than produce a partial object. A duplicated user key should keep the later value.